When the stored login data parses but has no data section or no UI config, the SDK crashes with a NullPointerException. This happens while checking whether the "check" flag or the passport-verification flag is on. In that case the SDK should treat both flags as off and carry on without crashing.

Two methods in TwConnectSDK read loginDataStr and parse it into an InitBean with JsonUtils.fromJson. One sets isCheck from getUiConfig().getCheck() == 1. The other sets isNeedVerification from getUiConfig().getPassportCheck() == 1. Each guards only against loginDataStr being empty and initBean being null. If the JSON is valid but has no data object, getData() probably returns null. Likewise, if data exists but has no UI config, getUiConfig() returns null. Either case throws as soon as the chain is dereferenced. The local flags already default to false, and that default is the natural answer when the config is missing.

I'll extend each existing condition to also require getData() and getUiConfig() to be non-null. A try/catch around the chain would hide unrelated faults, so I'm not using one. Pulling the lookup into a shared helper would change more than needed. Tests should cover three inputs: JSON without data, JSON with data but no UI config, and a full config with each flag set to 1. The first two should return false for both flags, and the full config should return true.